The animation vector type is being renamed across the animation API, but DelayedTransition still declares its TimedAnimation overrides in terms of ValueVector. That leaves it out of step with the interface and likely stops it compiling. It should take and return the renamed vector type, and its delay behaviour must not change.

DelayedTransition wraps an inner TimedAnimation and offsets it by a fixed delay. durationNanos returns the inner duration plus the delay. During the delay, velocityAt reports the initial velocity and valueAt holds at initialValue. After the delay, both hand playTime minus delay to the inner animation. All three overrides take ValueVector parameters, and velocityAt and valueAt also return ValueVector. If the interface now uses AnimVector, the @Override methods no longer match, so this is a signature fix, not a logic fix.

I will change only the parameter and return types of durationNanos, velocityAt and valueAt. The bodies stay as they are: the delay check, the subtraction, and the example comments. I prefer a plain rename to an adapter or type alias between the two names, because keeping both would leave two names for one concept. The other implementations and callers are in other files, and I still need to check that they all move over together. Existing tests should pin the behaviour: a duration of 300 plus a delay of 100 gives 400, a playTime of 250 passes 150 to the inner animation, and before the delay the value and velocity equal the initial ones.